The application base class wires its dependencies by hand. It builds its component from an unclearly named class, then casts the result through two intermediate types to set two fields on FennoTroApp. This bypasses the Hilt setup the rest of the app expects. Each new injected field on the application means editing this class, and the chain of casts breaks quietly if the component changes. The base class should build the app's Hilt singleton component and inject FennoTroApp the standard way, once, before the rest of startup runs. That way its injected fields are always ready and stay in step with the graph.

Right now `BaseApplication` implements the unclearly named `nd.b_2` and holds a public `ld.g_2` component built from a `MutableUiStateHolder`. Its `b()` passes straight through to that component. In `onCreate`, guarded by `initialized`, it takes `component.b()`, casts it to `OtpDigitScopeUpdate` and then to `AppComponent`. It pulls `pushNotificationServiceProvider.get()` and `featureFlagStore()` from that and assigns them to `FennoTroApp`'s `notificationService` and `featureFlagStore`. The problem is that this is a hand-written injector. It knows about two specific fields, depends on casts that only the current graph satisfies, and never runs the member injection Hilt generates for `FennoTroApp`.

I could add more manual assignments, but that keeps the same fragility. Instead I am switching the class to Hilt's usual application shape. It implements `GeneratedComponentManagerHolder` and holds a private `ApplicationComponentManager`. That manager lazily builds `DaggerFennoTroApp_HiltComponents_SingletonC` with an `ApplicationContextModule` for this instance. `componentManager()` and `generatedComponent()` expose it, and `onCreate` calls `injectFennoTroApp` through `FennoTroApp_GeneratedInjector`. I am keeping the `initialized` guard and the order, with injection before `super.onCreate()`, so injected fields are still set before later startup code reads them. I am adding `@CallSuper` so lint flags a subclass override that skips injection. `UnsafeCasts.unsafeCast(this)` still assumes the concrete app is a `FennoTroApp`, just as the old casts did.

Other code has to move with this. `FennoTroApp` probably needs to be a Hilt application with `@Inject` fields for those two members so the generated classes exist and fill them. Any caller of the old `b()` or of the public `component` field has to be found and moved to `generatedComponent()`. The old component types may then be removable. A test should check four things: after `onCreate` both fields are non-null, a second `onCreate` does not inject again, `generatedComponent()` returns the same instance on repeated calls, and `componentManager()` returns that same manager.